The adapter's navigation-bar check returns false whenever reading the `qemu.hw.mainkeys` system property through reflection fails. It does this even when the framework's `config_showNavigationBar` flag says a bar exists. A failed property lookup should fall back to the resource flag, so layouts leave room for the bar.

Right now `hasNavigationBar` reads `config_showNavigationBar` into `showNavigationBar`. It then reflects into `android.os.SystemProperties` for `qemu.hw.mainkeys`. A value of "1" means no bar, "0" means a bar, and anything else falls back to `showNavigationBar`. The catch block is empty, so any exception from the reflection returns `hasNavigationBar` in whatever state the try left it. That is probably still its initial value, not the resource flag. The comment even states that failure yields false. So on devices where the property can't be read, a real bar is reported as absent.

The fix is to assign `showNavigationBar` in the catch, which matches the try's own fallback branch, and to reword the comment. The same pattern is being fixed across sibling activities and adapters. Some of them also compare the real height against the width instead of the height, and I should check whether this class has that second bug too. A test should force the reflection to fail with the resource flag true and expect true. It should also check that "1" and "0" still override the flag.